The interceptor that makes our API requests send an "Accept: application/json" header is written against unclear single-letter types and casts the chain to one concrete class to read its fields. Make it work through the normal interceptor contract so the header is still reliably sent.

Right now AcceptJsonInterceptor implements B with a method a. It casts the chain to g.a.c.g_2, takes the request from field f, builds a copy with "Accept" set and the method and body from fields b and d, then proceeds by calling c.a with the new request plus the chain's fields b, c and d. Everything hangs on that cast and on which field means what. If any other chain type is passed in, it fails with a ClassCastException, and nobody can tell what the fields hold. The other code is moving to named Retrofit and OkHttp types, so this class should too.

I'll implement Interceptor.intercept, get the request with chain.request(), call newBuilder(), use header("Accept", "application/json") so the value is set rather than appended, copy method and body as before, build, and return chain.proceed(r). The cast is gone, and the chain's own state carries over by itself. The method() call is redundant but harmless. I still need to check where ApiClient registers this interceptor.

A test against a mock server should check three things. A GET arrives with a single Accept value of application/json. A POST keeps its method and body. A request that already has an Accept header ends up with only the JSON value.